In the decoration archives fragment, the branches that handle a decoration process use misleading local names. The process list is called `d`, and its first entry is called `releatedManual`, the same name the manual-licence branch uses for an object of a different type. Anyone reading the click handlers or the field-filling code can easily mistake one licence type for the other. Please give these locals clear names that say what they hold, with no change in behaviour. The banner code in the decoration detail screen has the same problem with a list of image paths named `s`.

The fragment chooses between two sources of data: a manual licence record and a list of `ReleatedDecorationProcess` entries. In the process branch of the applicant-phone click handler, the charge-phone click handler and the field-filling code, the list is held in a local called `d`. If it is non-null and non-empty, the first element is held in a local called `releatedManual`. The manual branch uses that exact name for its own object. So the variable reads as a manual record but is really a process, and its getters (`getCreated_user_mobile`, `getDecoration_mobile`, `getLicence_code` and so on) are called on it across roughly two dozen lines.

Nothing is broken at runtime. The trouble is for the reader. Each branch uses the same name for a different type, so a later edit could copy a line from one branch into the other, pick the wrong getter for that licence type, and still look right at a glance. `d` says nothing at all. I'll call the list `processes` and the element `process`. They match the type, they can't be confused with the manual branch, and they stay short, which matters in a method that sets about a dozen views.

I'm keeping this a strict rename. The element is still fetched by calling `mDecoration.getReleated_decoration_process().get(0)` again rather than indexing the local. Switching it to `processes.get(0)` would probably be equivalent, but only if the getter returns the same list every time, and I'd rather not mix that assumption into a naming change. The guard `processes != null && processes.size() > 0` keeps the same check, so a null or empty list still leaves the click as a no-op and leaves every field at its layout default, as the comments state. I'm also not merging the repeated split-and-append blocks for construction, concealed, air-conditioner and fire-fighting items. That would be a structural change, and it would alter the shape of code that is meant to match the manual branch's order and numbering.

There are no edge-case changes here. Both phone handlers still pass the same mobile values to `PermissionUtils.reqTel` wrapped in `PrivateInfo`. The date range still goes through `DateUtil.formatString` from `PATTERN_S` to `PATTERN_Y`. The owner-type check still maps `1` to the 业主 suffix and any other value to 租户. Room names and item lists are still split on the escaped pipe.

The same naming problem shows up in `DecorationDetailActivity.setBanner`. There the split image paths go into `s`, so I'm renaming that to `paths`. The non-empty check and the loop that copies each path into the banner's image list stay as they are. I'll search for any other place in the fragment where a process is still labelled `releatedManual`. Compilation will catch any reference I miss, because every use inside each block has to change together.

A test can't observe local names, so its job is to confirm that behaviour is unchanged. It should cover a decoration with a null process list and one with an empty list, and check that both phone clicks do nothing and that the views keep their defaults. It should also cover a process entry with known values for licence code, dates, user, owner type, rooms, area, company, charge person and the four item categories. That test should check that each view shows the value from the matching getter and that the item list follows the fixed category order.